In MatchDetailsFragment, the field that holds the live-status tab callback is named tabListener2. The name says nothing about what the field is for, and it does not match the public setter setLiveTabListener. The field should be named after its purpose so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps an IntBooleanCallback in a private field called tabListener2. setLiveTabListener assigns it. onLiveStatusChanged calls onValueChanged on it with the pair's first and second values, after a null check. onDestroy sets it back to null. The "2" suffix is unclear and hints at a second tab listener that does not exist here. The setter already calls the thing a live tab listener, so the cleanest fix is to rename the field to liveTabListener. That keeps the field and its setter consistent. I am not restructuring how the callback is wired, because the problem is only the name.

The field is private, so the rename touches only its declaration and the three places that use it: the null-checked call in onLiveStatusChanged, the reset in onDestroy, and the assignment in the setter. The public setter name stays the same, so callers are unaffected. The null guard and the cleanup in onDestroy stay as they are. Since nothing behaves differently, I need no new test. Existing behaviour should still hold: a registered callback receives the live status values, and nothing fails when no callback is set.